Two tests in UtilRulesTest repeat the same loop, which counts the "retry http post request" log entries under the HttpUtil tag for a given host and then asserts that there were three. The duplication makes the tests harder to read and to change. The counting should live in one shared place, and each test should stay as short and clear as possible, with the same checks as before.

Both retry tests poll for an answer, check that it starts with "1 http post request failed : errmsg=", and then walk ShadowLog.getLogsForTag("HttpUtil"). Each walk counts the messages that start with "retry http post request" and contain the host name. The only difference is the host string: "nowhere" in one test and "elsewhere" in the other. Each test then asserts that the count is 3.

I'll pull the loop into a private static helper that takes the host and returns the count, and keep the assertEquals(3, ...) in each test. I could have the helper do the assertion itself, but returning the number keeps the expected value visible in the test. It also leaves room for other counts later.

The matching condition must stay exactly the same: startsWith on the retry prefix, plus contains on the host. That way each test still counts only its own retries, even though the shadow log holds entries from other requests. No production code changes, so the tests should pass just as they did before.